Our activities and fragments each use a different name for the same base-class hooks. Injection goes through getCompSticky in one screen and getComponent in another, views are set up in initViews, initView or setupViews, and presenters attach through attachView or onAttach. Error display and input reading vary the same way. This makes screens hard to compare and to keep in step with the shared base classes. The money transfer screen should follow one agreed set of names, and its preset amounts should fill the field in the unit the user types.

Today MoneyTransferActivity injects itself through getCompSticky, registers its ButterKnife binding with setUnbinder and prepares views in initViews. When the transfer button is tapped, it reports empty fields with showInputError and reads text with getTextOf. The other screens use yet other names: getComponent, attachView and detachView, initView, setupViews. The shared base classes are being settled on one vocabulary: getActivityComponent, setUnBinder, onAttach and onDetach, setUp, showFieldError, getInputText. Every subclass has to follow, or the overrides stop matching and the screens no longer compile. So I am renaming at the call sites rather than adding aliases in the base classes, which would keep both vocabularies alive.

The behaviour of this screen stays the same. The second password is still checked before the amount, so one tap shows at most one error. Commas are still stripped and the amount multiplied by ten before presenter.transferMoney is called. setUp still shows the coming-soon message and finishes. One point is more than a rename. Tapping a preset amount fills etAmount from getValueInRials. Since submit multiplies the entered value by ten, the field probably expects toman, so I switch to getValueInToman. DirectChargeFragment has the same adapter pattern and gets the same change. UserProfileActivity already uses setUp for window preparation, so that method needs a new name, prepareWindow, to free setUp for view setup.

Other subclasses of the base classes, and the presenters, still need a look so that nothing calls the old names. A test should check that a preset amount puts the toman value into the field. It should also check that a submitted amount of 1,500 reaches the presenter as 15000, and that an empty second password is reported before an empty amount.